Calling DisconnectDialog.showLoading before the dialog has had focus crashes, because the tip view has not been looked up yet. Callers should be able to switch to the loading state at any point without a crash. Until focus arrives, the tip text can simply stay as it is.

Right now showLoading ends by upper-casing the tip with Locale.US and writing it into disconnect_tip. The Javadoc states the precondition plainly: the tip must be non-null and the dialog must already have had focus, which is what sets disconnect_tip. Any call made earlier dereferences a null field. Callers can't easily tell when focus has happened, so I'd rather have the method tolerate that case than push the rule onto every caller.

I'll put a null check around just the setText call. The rest of the spinning-state switch still runs, and the text is left unchanged when the view isn't there yet. I'm not going to look the view up eagerly here, because the dialog sets it on focus and I don't want to change that ordering. A null tip is still the caller's job, and I'll update the comment to say so. A test should call showLoading before focus and check that nothing throws. It should also check that after focus the tip shows up upper-cased, so that, for example, a Turkish dotted i stays stable.